The playback control row (previous, rewind, play/pause, forward, next) pulls its icons, labels, button composable and spacing from several shared helper classes spread across the app. This makes the row hard to follow and ties the player to unrelated modules. The play/pause button is the most fragile part. It reaches the view model's toggle method through hand-written name and signature strings, so renaming that method silently breaks the button. The row should depend only on the player's own components and dimensions plus standard Compose icons and string resources. Play/pause must call the view model's toggle directly, so a rename fails at compile time. On screen the row must look and behave exactly as it does now.

Today the row gets its skip icons from MediaUiUtils and CommonUtils and its pause icon from UiUtils. Its labels come from MediaUiUtils string wrappers, and every button is drawn through PlayerControls.IconButton, spaced with AppDimens.controlSpacing. The play/pause action is a ViewModelActionHandler built with the class, the string "togglePause" and the signature "togglePause()V". It is then cast to FunctionReferenceImpl before being handed on as a Function0. A comment next to it already warns that renaming the method means editing both strings. That reflective, string-keyed link is the real hazard: nothing checks it when the view model changes.

I want each dependency replaced with the direct thing it wraps. The skip-previous, skip-next and pause icons come straight from the Material filled icons through Icons.Filled.INSTANCE. PlayArrow already works that way here. Labels go through StringResources_androidKt.stringResource, passing 0 as the changed flags. The rewind and forward labels use the overload that takes the Object[] holding mediaInfo.seekButtonStepSeconds. R comes from com.eldania.pro.R. The buttons go through PlayerComponents.IconButton with exactly the same argument lists and flag integers as before. For play/pause I use a plain Function0 lambda that calls toggleVm.togglePlayPause() and returns Unit, so the compiler now checks the reference. The cast changes from FunctionReferenceImpl to Function0 to match.

I could keep a shared helper layer and just fix the strings, but that keeps the indirection the task wants gone. The comment shows how easily the strings drift. A lambda captured inside the same remember block, keyed on changedInstance(toggleVm), keeps the recomposition behaviour unchanged. The lambda is rebuilt only when the view model instance changes or nothing is cached yet.

The quirks of the row have to survive untouched. Previous and next pick their disabled or normal label from isPlaying, while play/pause picks its icon and label from playbackState.playing. Previous passes isCompact in a given argument slot, while next passes showSpeedControl in that same slot. Rewind and forward appear only when mediaQueue is non-null. Skip buttons appear only when showSkipButtons is set. All the replace-group keys, the test tags "panel_rewind", "panel_play_pause" and "panel_forward", and the flag integers stay as they are. I also need the pause icon to be the Material Pause that the UiUtils helper presumably returned, which still needs a check.

Several things must line up elsewhere. PlaybackViewModel must expose togglePlayPause; if the method is still called togglePause, it needs renaming and its callers updated. PlayerControls probably has to gain a ControlSpacing value equal to the old controlSpacing. TimelineLayout's header height and spacing move to PlayerControls-owned values in the same spirit. PlayerComponents now imports app.player types and needs an IconButton with the signature this row calls. The KDoc for the class should name the new spacing source. The AppDimens import stays for now, though it still needs a look to see whether anything here uses it.

A test should set each combination of showSkipButtons and a null or non-null mediaQueue and assert which tagged buttons exist. It should click "panel_play_pause" and verify that togglePlayPause runs once. It should check that the play/pause label follows playbackState.playing while the previous and next labels follow isPlaying. It should confirm that the rewind and forward labels include the seek step seconds.